The table's button class and its state holder have numbered, meaningless names (Button2, GameTable2). Readers of the game code, key handling and tests cannot tell what they are. They should get descriptive names, and every user, including the instrumented start-up test, should keep compiling.

Right now the start-up test in Start reaches into table.gameView.gameManager.deskInfo.readyButton and holds it in a local typed as net.cyberix.pk.ui.Button2. It then taps the button's centre through MotionEvent DOWN and UP. The class is being renamed to TableButton. deskInfo's type, GameTable2, is becoming TableState across GameTable, DeskKeyHandler and PhoneMajiongActivityTest. Once that happens, this fully qualified local type will no longer resolve. The fix is only to change the declared type. I'm keeping the fully qualified name and not adding an import, so the file stays the way it was written.

The behaviour has to stay identical. The same getX/getWidth/getY/getHeight arithmetic is used, and the same touch sequence on gameView. This is a pure rename with no logic change. Any other files that still mention Button2 or GameTable2 need a project-wide search. The existing test already pins the outcome: after the ready button is pressed, the round should proceed exactly as before.